The oil price screen no longer keeps separate gasoline, diesel and other price lists. The region codes (provinces, cities, districts) now have to be present before prices can be fetched for a chosen city. Today the fragment still decides whether to load by looking at the old price list and starts the old load. It should load the region codes once and not reload them when the view is recreated. The price list adapter should also hold a valid empty list from the start.

Right now, when the view is set up, `OilFragment` checks `vm.gasPrices.isEmpty()` and, if it is empty, launches `vm.loadData()` on `Dispatchers.IO` in `viewModelScope`. The view model is dropping `gasPrices`, `dieselPrices` and `otherPrices` in favour of `provinceList`, `cityList` and `districtList` of `PcaCode`. Per-city price fetching now runs through `OilPriceLoader` from the companion, so the fragment's own startup job becomes loading the region codes. I'll key the guard on `provinceList.isEmpty()` and launch `loadPcaCodes()` instead. Because the ViewModel is scoped with `{ this }` and outlives view recreation, a filled province list stops a second load. A load that is still running when the view is recreated could probably start again, which is worth a look.

The adapter is `private` and lazily built without items. I'll make it non-private, probably so the loader can reach it, and give it `items = emptyList()` on creation so it is valid before any prices arrive. Tests should check two things. Recreating the view with provinces already loaded must not trigger another load. A fresh adapter must report an empty, non-null item list.